The asset paging repository exposes platform-style nullable types: the paged asset flow carries nullable PagingData of nullable NodeDescriptor, categories and details come back as nullable mutable lists of nullable elements, and loadDetails accepts a null deviceId. Callers must null-check everything. The wanted outcome is non-null, read-only signatures.

Today AssetPagingRepository returns ValueFlow<PagingData<NodeDescriptor?>?> from pagedAssets. loadCategories returns Result2<out Exception, MutableList<FilterOption2?>?>. loadDetails takes a nullable deviceId and returns MutableList<OptionGroup3?>?. Each method only builds the pager or forwards to remote.fetchCategories and remote.fetchItems. So the nullability comes from the declared types, not from any logic here, and I can tighten it to PagingData<NodeDescriptor>, List<FilterOption2>, List<OptionGroup3> and a non-null deviceId. That fits the wider cleanup where AssetApi's label call also drops String?.

The bodies stay the same. The interface these methods override has to change too, and so do the remote data source's return types, or the forwarding will not compile. The pager's paging source probably needs to emit non-null NodeDescriptor. I still need to check callers of loadDetails that may pass a nullable id, since they must now supply a real one. A test should show that categories and details come through as non-null lists. It should also show that paged items have no null entries.